Saving a map can fail partway, for example when the disk is full or the XSLT transform errors, and the failure is only printed as a stack trace. The save then appears to succeed. Callers need such failures reported as an error, and the output file should still get closed.

Right now `persist` opens a `FileOutputStream` inside a try block. Only `FileNotFoundException` is rethrown. A `TransformerException` or any other `IOException` is caught, printed with `printStackTrace`, and swallowed, so `saveMap` returns normally. Also, `fos.close()` is only reached on the success path, which means a failed transform leaves the stream open. The comment already states the swallowing openly, though not the open stream. The fix is to make `persist` declare `IOException` and hold the stream in try-with-resources, so it closes on every path. A `TransformerException` gets wrapped in an `IOException`, and I/O errors are rethrown unchanged. Widening the declared exception is the natural move because `FileNotFoundException` is already a subclass of it. Close errors such as a flush failing on a full device now surface too.

Callers of `persist` and `saveMap` that only handled `FileNotFoundException` probably need updating, and I should check them. A test should write a map to `/dev/full` through `MapModelBuilder.writeMap` and expect an `IOException`, which pins down that a failed write is not treated as a save.